The splash-screen tests cover only the online, ad-free path to the home screen. Three other branches have no tests: a device with no network, a newer version listed in the store, and ads switched on. Users reach each of these. Each needs a test showing the right dialog or route. Without them, a regression could leave users stuck on the splash or stop them being sent to the update.

The existing StartTest launches SplashActivity and checks that tapping through ends on MainActivity with the splash finishing. It does not cover the offline case, the store-version check, or the branch taken when the "old_ad_status" preference is true. I plan three tests. The first clears the active network through the ConnectivityManager shadow and expects an AlertDialog titled "Network Unavailable!" whose positive button finishes the splash. The second stores "playStoreVersionCode1" as "12" in MainAppAds.prefs. It expects an "Update Version Available" dialog whose positive button starts a market:// intent for belrino.videostatus2018.oldhindisong. The third sets "old_ad_status" to true, taps the ripple, and waits for an activity to start. It waits because the ad path is asynchronous, then asserts MainActivity. I probably need to confirm that "12" is higher than the installed version code so the dialog appears.

Dialog button clicks post work to the main looper, so a plain performClick would leave the result pending. For that reason I am adding a click helper to AppTestBase that performs the click and then idles the main looper. The new MainActivityTest can use it too. I match dialog titles exactly, because a wrong title would mean the wrong branch fired. For the update test I check the intent's data URI, not just that some activity started.